Opening a conversation that holds a single stored message can show that message more than once in the thread. Each stored message should appear as exactly one row, however many times the thread is loaded while the conversation opens.

As I read it, the conversation dialog fills its thread (the `r_view` RecyclerView) when it opens. It probably fills it again when the message count delivers its first value. If that second pass appends to the adapter's list instead of replacing it, one stored message becomes two rows. I want each load to rebuild the list from what is stored, rather than trying to skip the count's first value. That works whichever load arrives first, and it also covers any later reloads. The exact place this happens in the chat code still needs a look.

The test in `MessagesTest` pins this down. After Ben's conversation opens and the message is marked read, it waits until the adapter exists and has at least one item. It then settles for 500 ms so the second load can land, and asserts an item count of exactly 1. The rest of the send-reply flow stays as it is.